The video player widget does not compile, and that blocks the whole module build. It also blocks the new Robolectric tests, which inflate every widget named in a layout and exercise the API requests. Two places in the player show the mobile-data confirmation dialog, and both pass a listener by a name that does not resolve. Some player methods that other code in the same package needs are also not reachable. I want the player to build and keep its current dialog and playback behaviour.

The player shows a confirmation dialog with the same prompt from two places. One is the click path that calls proxy.showCommonDialog when the user has not yet confirmed. The other is the start path that goes through BaseActivity.showCommonDialog when userPlayRequested is set. These paths construct MobilePlayConfirmListener and MobileStartConfirmListener, passing this. As far as I can tell, those names do not match any listener class in the package. The classes that do this job are probably PlayerSecondaryClickListener and PlayPauseClickListener, each taking the player. Before I swap them in, I want to confirm which one confirms a fresh start and which one toggles an ongoing play, so the behaviour stays what the old names described.

The second cause is visibility. createMediaSource, setBlurredBackground and onVideoUrlResolved are private. They are probably called from separate helper classes such as the URL-fetch callback or the cover-image loader, and private members of one top-level class are not reachable from another. I could move those helpers back in as inner classes. I would rather make the three methods package-private. That keeps the fix small and leaves their bodies as they are, including the null-context guard in onVideoUrlResolved and the assumption that dataSourceFactory is set by play() before createMediaSource runs. Making them public is broader than the callers need.

Other files need small compile fixes of their own. The response converter has to turn the IOException from reading the body into a JSONException. LzyResponse moves code and Desc into SimpleResponse. ApiRequests needs its null-items and label-type changes. For tests, the widget inflation test should build every com.zallarix.widget view named in a layout without error. The API test should check that a login reply is parsed into an Account.